The two guard checks that decide whether the progress bar label shows have names that hide what they test. One is called a plain "check" and the other a "number check". In fact one tests that progress is at least 1 and the other tests that progress is below the limit of 100. Anyone reading the condition that sets Visible and WidthPercent has to dig into the helper bodies to learn which bound each one enforces. Please rename the checks and their source-location constants so each name states its bound. Behaviour must stay exactly the same.

Right now the form's handler passes two thunks, progressCheckThunk and progressNumberCheckThunk, to runtime.processAndDelayed$V. When the result is not Boolean.FALSE, it sets LABEL1's Visible to true and its WidthPercent from the progress value. In the frame class, selector 1 dispatches to progressCheck, which calls Scheme.numGEq against ALIGN_HORIZONTAL_VALUE with PROGRESS_CHECK_LOC. Selector 2 dispatches to progressNumberCheck, which calls Scheme.numLss against PROGRESS_LIMIT (100) with PROGRESS_NUMBER_LOC. The doc comments say "progress >= 1" and "progress < 100". The names don't carry that meaning, and "number check" is especially vague.

I'm renaming things instead of restructuring, because the logic is correct. The and-combination via processAndDelayed$V stays as it is. The thunks, methods and location constants get names that match their comparisons: progressAtLeastOneCheck and progressBelowLimitCheck, with PROGRESS_AT_LEAST_ONE_LOC and PROGRESS_BELOW_LIMIT_LOC. I considered also renaming ALIGN_HORIZONTAL_VALUE, since using it as the lower bound of 1 is unclear. It is a shared constant that probably has other uses, though, so I'm leaving it alone here.

The rename has to land consistently in both classes. That covers the field declarations and static initializer in the form, and the ModuleMethod fields, apply0 switch cases and method bodies in the frame. The selector numbers 1 and 2 must stay paired with the same comparisons so dispatch doesn't change. The PairWithPosition values keep their file path and position numbers, so any runtime error still reports the same source location. The unbound-variable handling through PROGRESS_SYMBOL is untouched. Because these names are Java-level only, I should still search the project for any other references to the old identifiers, reflective or otherwise, before finishing.

A test should confirm unchanged behaviour at the bounds. Progress of 0 leaves the label alone, and so does progress of 100. Progress of 1 and 99 make it visible, with the width set accordingly. An unbound progress variable should still raise the "Unbound Variable" error with the same message.